The withdrawal screen, where an agent moves money to one of their own bank accounts, exists in the app, but no menu or screen opens it. Agents cannot reach it. Its test only gets there by launching the activity directly after logging in, so the test proves nothing about reachability. The "Accounts" menu reached from the home grid should offer a "Withdraw to Bank" entry after Contact Us, and that entry should open the withdrawal screen. The tests should then reach the screen the way an agent would, by tapping through the menu.

Today Activity_MyAccount builds a list of five names and five icons: View Profile, Own Bank Accounts, Change Email, Change Mobile and Contact Us. Its click handler switches on the position, and the `default` branch sends everything past position 3 to Activity_Contact_Us. Activity_Withdraw_To_Bank has no entry point. OwnBankTest covers that gap by calling loginToHome() and then building the activity straight through Robolectric, which hides the missing route.

I'll add a sixth row with a new string and icon, myaccount_withdraw_to_bank and ic_withdraw_to_bank. Because `default` currently catches Contact Us, I have to turn that case into an explicit `case 4` and let `default` go to Activity_Withdraw_To_Bank. If I only append to the arrays, the new row would open Contact Us. The class comment should also say that this menu is the only way into the withdrawal screen. I could add a separate home-grid tile instead, but the withdrawal belongs with the other account items. Putting it in the menu keeps the grid unchanged.

On the test side, AccountScreensTest has a private withText helper and inline code that taps "Accounts" on the home grid. OwnBankTest now needs the same navigation, so I'll move withText into ServerTestBase as a protected static method. I'll also add a generic openFromHome(home, label, type) there that clicks the label's parent and returns next(home, type). myAccount() can then become a single call, and OwnBankTest can open the menu, call performItemClick at position 5, and pick up the screen with next(). The spinner wait on spBankList stays as it is.

Tests should pin down two things. First, the menu text contains "Withdraw to Bank" at index 5. Second, picking that index launches Activity_Withdraw_To_Bank. Extending the names and screens arrays in myAccountListsAndOpensEachAccountScreen covers both, and it also checks that Contact Us still opens its own screen now that it has an explicit case. The string and icon resources need to exist, which I should confirm when building.